The stored login auth code is saved and read through settings accessors with unrelated names: it is saved as a "user token" and read back as a "device address". This makes every authenticated request hard to follow and easy to break. The auth code should be stored and read under one clearly named setting everywhere.

In this activity the bind request sends "AuthCode" from `getSettings().getDeviceAddress()`. On success it stores the returned code with `settings.setUserToken(...)`, and right after that it stores the phone with `setDeviceAddressValue`. The same pairing appears in the password screen, in MainActivity's startup and 1017 logout handling, and in many request builders. The flow presumably works only because those two accessors reach the same stored value. I still need to confirm that in the settings class before I move anything, or existing logins may lose their code. The "device address" name also sits right next to the phone setter, so the wrong one is easy to pick.

I'll give the settings a dedicated `getAuthCode`/`setAuthCode` pair that is backed by the same stored value. Then I'll switch every read and write of the auth code to it in one pass, since a half-migrated call site would send an empty or stale code. The other oddly paired setters, such as account stored via `setDeviceId` and head path via `setLanguage`, are a separate cleanup. A test should check that after a successful bind or password set, `getAuthCode()` returns the server's code and the next request sends it. It should also check that clearing it on code 1017 leads to the login screen.